The Google friend search from the main screen's contacts sources goes straight to fetching friends, even when the Google client is not connected. It should instead sign the user in through the account picker and list friends without signing anyone up. This flow also needs a test that drives it from the main screen.

Today `startContactSync` on the dialer activity only calls `fetchGoogleFriends`. It does not check whether the Google session is connected, so a user who has not signed in yet probably gets nothing back. The onboarding Google button already branches: it fetches friends when connected and signs in otherwise. I will do the same here, and first raise the keyboard-shown flag on the activity's `uiState`. That flag is what makes the sign-in result load friends rather than start a sign-up. Because the flag outlives the screen, `onStop` has to clear it, or a later sign-in elsewhere would be treated as a friend search.

The test should follow the real UI path. It opens the contacts screen, taps the add-contact button, waits for the sources view, taps the Google button, waits for the intent-sender request, delivers the activity result, and expects two result lists. For the social-account test in another package to reuse the helpers, `openContactsScreen` and `field` in this test class must become public.